The recent-recipes teaser on the start screen no longer fits the four-tile grid, which now takes a mixed list that can hold both recipes and native ad slots rather than a plain recipe list. The teaser should keep showing the user's recently viewed recipes, in the same order, in that grid. It should also keep working with this grid the same way the partner-recipes teaser does.

Right now `items()` in RecentRecipesTeaserViewModel takes the `recentRecipes` value, binds it to the lifecycle and re-collects it with `Observable.from(...).toList()`. It then hands the plain `List<RecipeBase>` to `FourTileViewModel.DisplayModel.of`. The four-tile display model probably now expects a list of `ListItem2<RecipeBase, FbNativeAdConfig>`, so a second kind of entry (a Facebook native ad config) can sit next to recipes. A bare recipe list then no longer matches. The fix is to wrap every recipe as the first variant inside the existing `from(...)...toList()` step, so nothing else in the chain moves. PartnerRezepteTeaserViewModel gets the same mapping, so both teasers build the grid input the same way.

I give the type arguments explicitly as `ListItem2.<RecipeBase, FbNativeAdConfig>of1(recipe)`. From a single argument Java can't infer the second type parameter, and it would not line up with what `DisplayModel.of` expects. Explicit witnesses, each with their own type arguments, are needed at other `of1` call sites too. This teaser adds no ads itself, so every entry is a recipe. An empty recent list still becomes an empty list and an empty display model. A test should check that `items()` emits a model whose entries are all first-variant items holding the original recipes in the original order.